Several identifiers across the codebase are misspelled. Examples include the opt-out marketing preference key constant, a Common helper, a notification intent constant, a JSON local and a cache key constant. The typos make the code harder to read and search. They should be fixed without changing any stored preference keys or runtime behaviour.

In the preferences class, the constant that holds the opt-out marketing key is named Key_OptOUtMarketing, with a stray capital U. Both storeOptOutMarketing and getOptOutMarketing use it. Its value is the string "OptOutMarketing", and that string is the actual key written to SharedPreferences. So I rename only the Java identifier and leave the string value exactly as it is. If the value changed, users' saved opt-out choices would stop being found. The same rule applies to the sibling fixes: IP_RUN_FROM_NOTIFICATION keeps "RunFromNotification", and the merchants cache key keeps "MerchantsList".

The constant is private, so only the two accessors in this class need updating. The renamed public members are a different case. Common.getFullMinorString and Constants.IP_RUN_FROM_NOTIFICATION will have callers elsewhere, so I need to search the project and update every reference, or the build will break. A test should check that a value stored through storeOptOutMarketing still reads back under the unchanged "OptOutMarketing" key.